The article tools dialog no longer builds against the reworked base dialog fragment, which now expects size, style and dismiss behaviour to be supplied differently. It should keep working unchanged: full-screen, using the bottom slide animation, and not closable by the user.

Today ArticleToolsDialog overrides width, height, style and isDismissibleByUser as Kotlin read-only properties with getters. Width and height read index 0 and index 1 of ScreenSizeUtil.getScreenSize(requireContext()). The style is R.style.BottomAnimateDialog, and the dismissible flag is false. The base class contract has probably moved to overridable methods, maybe plain getter-style functions, so property overrides no longer match anything. This looks like one part of a wider rework of the base UI classes: the fragment base in the same effort now uses createView and initViews. I will override getWidth, getHeight, getStyle and isDismissibleByUser as functions and leave each value exactly as it is.

Using function bodies keeps the screen-size lookup lazy. requireContext() is still only called when the base class asks for a size, so an unattached fragment behaves as before. Other subclasses of BaseCompatDialogFragment probably need the same conversion, and I still need to check them. A test should confirm three things: the dialog window fills the screen size, the bottom animation style is applied, and back or an outside touch does not dismiss it.